The live desk view's request for the live chat list no longer compiles: it uses the response callback and response wrapper without a type argument, which Kotlin does not accept for a generic class. It should be typed with the list of live chats it actually receives, so the result is usable without casting.

Today the view calls getLiveChatList(1) and enqueues an anonymous WebResponseCallback whose onResponse takes a bare WebResponse. The callback and wrapper are probably generic now, as the other callers pass type arguments, so the raw form no longer compiles. The body assumes a list of LiveChat: a non-null result is used to fill liveChatList. A null result leaves the list empty, and setContent then shows the no-live message. onFailure only shows a toast and never calls setContent.

I will type both with List<LiveChat>. I choose this over Any with a cast, which the chapter view model used before. I keep the type argument non-nullable, as the other callers now do; nullability stays on the WebResponse parameter. I still need to check that getLiveChatList returns a Call of WebResponse<List<LiveChat>>, or enqueue won't accept the callback. A test should check that a non-null result fills the list, that a null result shows the no-live message, and that a failure shows only the toast.